The widget config store opens its shared preferences with a bare numeric mode of 0, so a reader cannot tell which access mode is meant. The project is replacing magic numbers with named framework constants. This store should say plainly that its preferences are private, and its behaviour should not change.

WidgetConfigStore reaches the "com.toneaphone.soundboard.appwidgetconfig" preferences in two places. One is the loader, which reads the sound id and treats -1 as meaning no config was stored. The other is saveConfig, which writes the id and name. Both pass the literal 0 as the mode argument to getSharedPreferences. Zero is the value of Context.MODE_PRIVATE, so using the named constant keeps the value and the behaviour the same. Only readability improves, and it matches the sweep elsewhere, such as AppRater's "apprater" prefs, the SDK_INT checks and the MotionEvent action codes.

I change both call sites together, so the load path and the save path stay visibly identical, and I keep the file name string as it is. I am not pulling that name into a shared field here; it can be a separate cleanup. Nothing else needs to change. A round-trip test is enough: save a Sound for a widget id and load it back with the same fields, and check that an unknown widget id still gives the no-config result.